The Koin wiring refers to the dispatcher through an unclear type name, `kotlinx.coroutines.b_2`, across the DI definitions and in the `UserSearch` class. That type does not exist in the coroutines library, so the code cannot compile. The dispatcher should be registered and requested by its real type everywhere, consistently, so the graph builds and resolves.

`UseCaseModule26` asks the scope for a `b_2`, a `SearchRepoImpl` and a `SimpleLocalImMemoryCachePool`. It then passes them to `UserSearchUseCase` in that order. The same `b_2` type appears in the `single` registered in `appModule`, which provides `AppDispatchers.background`. It also appears in many other definitions: the comment, chat, payments, feedback and tracking use cases, the socket client, and the paging strategy. The lookup key and the registration key must match exactly, or `get` throws. So the fix is not local. Every import, type argument and comment that names `b_2` has to move to `CoroutineDispatcher` together. Renaming only some of them would leave references to `b_2` that do not compile.

Some constructor parameters are called `applicationScope` or `scope`, which suggests a `CoroutineScope`. But the registered value is a dispatcher, `AppDispatchers.background`, so `CoroutineDispatcher` is the type I use. Whether the constructors of `UserSearchUseCase` and the other use cases already declare that type still needs a look. A Koin `verify` or `checkModules` test should confirm that every definition resolves.